When the activity aggregate tab opens and the server answers the merchandise request with an error code other than success or 403 (for example 500 with a "busy" message), the loading dialog stays on screen indefinitely and blocks the user. Any non-success reply should close the loading indicator so the screen stays usable.

In NormalActivityJuHeYeFragment, both response callbacks branch on response.body().getCode(). The 403 branch calls stopProgressDialog() and sends the user to login. The success branch, I believe, also dismisses the dialog, though I should confirm that. Any other code falls through every branch, so nothing closes the progress dialog. The smallest fix is a final else in each of the two callbacks that just calls stopProgressDialog(). I could also restructure the code to always stop the dialog before branching. But the current pattern dismisses the dialog per branch, and a trailing else keeps the 403 login redirect and the success path exactly as they are. I'll leave failure callbacks and null bodies aside for now. They probably deserve a separate look.

The test should host the tab with type "activity_aggregate" and id 44, and stub /v1_1_4/activity/merchandise/44 to return code 500. It then grabs the latest dialog through ShadowDialog and asserts it is showing right after the tab loads. It idles until the dialog is hidden and asserts it is no longer showing. This pins down that an unrecognised error code closes the dialog.